Across the app's activities, toasts are shown with a bare 1 as the duration, and activity results are set or checked against a bare -1. In the add/edit template screen, for example, the save and send buttons validate the title and content, toast with duration 1, and return with setResult(-1, ...). Readers have to trust comments explaining that these numbers mean "long toast" and "OK", and the comments drift. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Both click handlers in AddModelActivity pass the literal 1 as the Toast duration. One is the title-bar right button, which saves. The other is the send button, which also puts "isfasong" true into the result. Both return through setResult(-1, data) on the launching intent, and comments explain that 1 is the long duration and -1 is RESULT_OK. The numbers themselves are correct. The problem is that the meaning lives in comments instead of in the code, and the same pattern repeats across other activities such as DoctorActivity, ForgetPWActivity, ModifyPWActivity, BigPic and DayActivity.

I'll replace 1 with Toast.LENGTH_LONG and -1 with RESULT_OK, which the activity inherits. That makes the explanatory comments redundant, so I'll trim them. I'll keep the note about whitespace-only text passing the empty check, and the notes about the reused intent and "isfasong", because they still carry information. I could define local constants or a toast helper in BaseActivity, but that adds indirection for no gain when the framework names already exist. Trimming input would change behaviour, which this sweep shouldn't do.

The callers comparing resultCode against -1 need the same treatment, as DoctorActivity's onActivityResult does. Since LENGTH_LONG is 1 and RESULT_OK is -1, compiled behaviour is identical. Any remaining literal uses elsewhere in the project probably still need a look. A test should confirm that saving with both fields filled returns RESULT_OK with "title" and "content", that send additionally sets "isfasong", and that an empty title or content keeps the activity open with no result set.